On MB90 TVs, two commands sent back to back can reach the TV in either order. Replies are matched to commands in send order, so a reply can end up with the wrong command. Commands should go out in the order they were sent, and the caller still should not wait for the write. MB90 TVs also need to answer a TV-state query, such as active standby, and to show or close the pairing PIN popup, as other models are gaining.

Right now `MB90CommandSender` puts each send on `Executors.newCachedThreadPool()`. Every `execute` may run on its own thread, so two `println` calls to `VSSuperTVCommunicator.out` can happen in either order. The class comment admits this. Replies come back on one stream and are matched in send order, so a reordered write gives a reply to the wrong `ResponsiveCommand`. Swapping in a lock around the write would not help, because the threads could still take the lock out of order. A single-thread executor keeps the send off the caller's thread and writes commands in FIFO order. Nothing else in the class needs to change for that.

The base sender probably now declares a state query, an Amazon topic send, a WOL send and a verification popup request, since MB100 implements all four too. For MB90 the state query writes the body from `buildGetStateBody`, "GETINFO TVSTATE \n", the same way `sendGetVolumeCommand` writes its body. Amazon topic and WOL do nothing on MB90, and `buildAmazonTopicBody` returns null anyway. The popup request writes "VERIFICATIONPOPUP <pin>", where 300 shows the popup and 0 closes it. It may be sent while no connection exists, so it skips the write when `out` is null. The PIN is checked on the phone in any case, so dropping the write there does no harm.

A test should send two commands back to back and check that they arrive in order. It should also check that a popup request with a null `out` neither throws nor writes anything, and that the state query writes the exact body.